Several public fields on ListActivity have names that don't match what they hold. headerLayout and footerLayout hold a row's date and detail backgrounds. totalDistanceView and totalMoneyView hold the swipe-hint labels. selectedId holds a list position, not an entity id. The names mislead anyone reading the swipe, scroll-colour and delete code. Rename the fields to match their contents, with no change in behaviour.

In ScrollColorListener, each visible child's R.id.backgroundDate and R.id.backgroundDetail views are cached into headerLayout and footerLayout and coloured from ColorPalette.colors. The date area gets colors[match] and the detail area gets colors[match + 1]. SwipeListener stores txtLeftToRemove and txtRightToEdit in totalDistanceView and totalMoneyView, and stores the swiped position in selectedId. DeleteConfirmListener then uses that value to index details, and onDismiss does too. The names look left over from some other purpose. Calling a position "Id" is the most dangerous one, because it sits right next to getId(), which returns the real database id.

I'm renaming the fields to dateBackground, detailBackground, leftToRemoveView, rightToEditView and selectedPosition across ListActivity and every listener. It is a pure rename: the match + 1 indexing and its clamping stay as they are. Every reference has to change together or the build breaks, so I'll grep for any other users. Behaviour shouldn't change, so a compile plus a swipe, delete and scroll check is enough.